The round-function class's entry point is called process, but the BlockTransform interface it implements is moving to the name apply. This class has to follow so it still compiles against the interface. Its doc comment, which mentions the method by name, also has to stay accurate.

BitsliceRoundFunction implements BlockTransform and overrides process(byte[] cipher, byte[] plaintext). That method updates slices of a shared CipherState in place and never touches either array. The interface method is being renamed to apply, probably to fit the other transforms. With @Override on it, the old name would stop compiling as soon as the interface changes. So I rename the method and keep the final modifier, the parameter list and the body exactly as they are. The order of the statements matters, since slice118 is used as scratch between two lines, so nothing inside the body moves.

The field comment on state refers to "every statement in process", so it needs to say apply. Any callers that invoke process on this class or through BlockTransform need a look and an update too.

A test should call apply on a known CipherState and check the resulting slices. That pins down that the behaviour is unchanged and that both arrays are left alone.